A banner ad view keeps its lifecycle observer registered on the hosting activity after the view is detached from the window. The observer can then keep the view alive and keep reacting to lifecycle events after the banner is destroyed. Registration should follow the view's attachment to the window.

Today `onDetachedFromWindow` clears pending handler callbacks and calls `destroyBanner` on `adView`, but it never removes `lifecycleObserver` from the activity's lifecycle. Once the banner is detached, the activity's lifecycle still holds the observer, which probably references this view. So the view can leak, and callbacks can reach a destroyed banner. Where the observer is first registered still needs a look, probably in the constructor or a setup method. I will tie registration to attachment: add the observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, both guarded by a null check and by `getContext()` being a `FragmentActivity`. This keeps the add and remove symmetric. It also handles a view being detached and reattached, for example inside a RecyclerView.

One edge case: if the existing setup already adds the observer, adding it again in `onAttachedToWindow` relies on `LifecycleRegistry` ignoring observers it already holds. I believe it does, but I should confirm that, or drop the earlier registration. A context that is not a `FragmentActivity` is skipped on both sides. A test should attach and then detach the view and assert that the observer is gone from the lifecycle, and that reattaching adds it again.